The cashback formatting helper in RBPTextUtil is harder to read than it needs to be. Its merchant parameter is called `value`, and it wraps already-formatted strings in pointless `String.format("%s", …)` calls. This is a readability cleanup done alongside similar tidying elsewhere, and the displayed cashback text, prefix and styling must stay exactly the same.

Today `cashbackSpannableStringBuilder` takes an `RBSMerchant` named `value`, which reads like the cashback figure rather than the merchant. It also appends `String.format("%s", x)` in two places: once for the optional "up to" prefix and once for the flat-rate money amount. Formatting a single string through "%s" gives back that same string, so both calls can become plain `sb.append(x)`. The percentage branch does need its format string, because "%s%%" adds the literal percent sign, so I keep that call and only rename the parameter there. I rename `value` to `merchant` everywhere in the method.

The `startValue` offset is taken from `sb.length()` after the prefix. That is unaffected, because the appended text is identical, including an empty prefix when cashback does not vary. A test should pin the exact output for the varying and non-varying cases in both the flat-rate and percentage branches, and check that the span covering the prefix starts and ends where it does now.